The category grid has two ways of loading: a plain read from the local database, and a refresh that wipes the local data and downloads the prompt library again behind a progress dialog. The plain read and the fragment now work on the new prompt-library item type, but the refresh path still builds the old category model, database and adapter. It no longer fits the fragment's adapter field. After a refresh, the grid should show the same kind of items, through the same adapter, as a normal load.

Right now CategoryLoadDialogTask is an AsyncTask whose result is List<CategoryModel>. In doInBackground it opens a CategoryDatabase, calls resetAndDownload with a latch of count 1, and waits on it before collecting the categories. In onPostExecute it dismisses the dialog first, shows a toast on the error paths, and otherwise stores the result in owner.categories and builds a CategoryListAdapter with a TaggedHolder tagged 22. CategoryListFragment now declares its adapter as PromptAdapter, and CategoryLoadTask already reads PromptItem lists from PromptDatabase. So this task is the one place still producing the old types, and assigning a CategoryListAdapter to owner.adapter no longer type-checks.

I will keep the task's structure and swap its types. The generic result becomes List<PromptItem>, the database becomes PromptDatabase, and the adapter becomes PromptAdapter. The TaggedHolder click handler, the raw (List) cast, the order of dialog dismissal and the toast handling all stay as they are. I could convert the new items back into the old model or keep a second adapter for refreshes, but then one grid would run on two data shapes. Matching CategoryLoadTask means both load paths hand the fragment identical lists.

The latch needs care. The await only returns if resetAndDownload counts down. The new response callback does that in a finally block, even when the JSON is malformed. In that case saveAll is skipped, so after the wipe the read probably returns an empty list, and the existing error flags should still show the toast. A test should check two things. After a successful refresh, the adapter is a PromptAdapter holding what a plain load would read. After a malformed response, the dialog is dismissed and the background thread does not block.